The player fragment's left-swipe handling still reads a ViewImage flag under a name that no longer describes what it controls, which is whether a left swipe may close the player. The fragment should follow the current setting, keeping the same behaviour for the gesture.

Today the touch handler in YourYouTubePlayerSupportFragment checks ViewImage.swipeLeftAllowed when it sees a left swipe. If the flag is true it broadcasts MOTIONEVENT_YOURTUBEPLAYER with VALUE 1, and otherwise with VALUE 3. It then drops the tracker so each swipe produces only one broadcast. ViewImage's static state is probably being renamed across the project, since other readers now use names like accountImageUrl and savedList. The fragment should read the flag as swipeCloseEnabled so it stays in step with whatever sets that preference. I would rather point at the single renamed field than keep an alias next to it, because two flags could drift apart and the swipe would then quietly ignore the setting.

The polarity has to stay the same: true still means VALUE 1. The right-swipe branch (2 when minimized, else 4) stays as it is. Any other code that reads or writes the old name, such as the settings screen or the broadcast receiver, still needs a look so that nothing compiles against a stale field. A test should check that a left swipe sends VALUE 1 when swipeCloseEnabled is true and VALUE 3 when it is false, and that each swipe sends only one broadcast.